The OLAP transformation code builds MDX nodes by passing bare integer codes such as 1144, 1077 or 1065 to the node factory, and it compares node types against literals such as 1039 and 1027. Readers can't tell which node a number means, and a wrong code fails silently. These call sites should name the node type they mean, with no change in behaviour.

Right now ConvertV5ScalarFunctionToCogMDXScalarFunction makes its scalar-function node with nodeFactory.createNode(1144). It then casts the result straight to CogMDXScalarFunction. The only thing tying 1144 to that class is the cast, so a typo would show up as a ClassCastException at runtime or as the wrong node, not as a compile error. The same pattern of magic numbers runs through MDXBuilder, AbstractAssignHierToCalcMemberInValueSet, ConvertV5IsToMDXIs and ConvertV5MembersToMDXMembers. I'm replacing each literal with the matching OLAPNodeTypeEnum constant and adding the import in each file. Here that means COGMDX_SCALAR_FUNCTION.

I'm not adding per-file constants or wrapper factory methods. A shared set of named type codes keeps one source of truth that the factory and the getType() comparisons already line up with. The one thing that really matters is that each constant equals the literal it replaces. For this file that is 1144, so I still need to check the value against the enum. A test should build a scalar function through this transformation and assert that the node is a CogMDXScalarFunction carrying the operator type that was set. Other category literals, such as the 1001 passed to getDescendantsOfCategory, still need a look.